The class report's typical-paper screen needs a test for when the server's getTypicalPaper reply carries typicalErrors but no excellents list. The typical question page should still open and count only the typical errors, so a missing field does not break the screen.

The current test in ClassReportTabsTest opens TypicalQuestionActivity from a reply that has full data. It then taps the whiteboard image and checks for the "获取图片失败，请稍后重试" toast. Nothing covers a getTypicalPaper reply that leaves out the excellents field. That is a plausible server shape, and it is where a null list would probably either crash the activity or make the sort counter wrong.

I'll extend the same test and not start a new one, because the server rule, the CLASS endpoint prefix and the page handle are already in place. I reply with a single typicalErrors entry, call page.openTypical again, and take the next started TypicalQuestionActivity. The check I want is that tv_sort_num reads "1/1". That shows the activity started and counted only the one typical error, with no phantom excellent entries. If the parsing fails on the missing field, the test should catch it. That code still needs a look.